The rank list fragment is out of step with the shared paged-list fragment base class, which other list screens such as the audience, admin and audience-rank fragments are being moved onto. It still uses the base class's old paging accessors, load hook, result callback, error-view getter and refresh call, and it sets up the top-three header view through members that are changing too. It should build against the current base class and header view while behaving as before: same request offsets, the first three ranks in the header, the rest in the list, and the same follow and room-opening flows.

Today BaseRankFragment extends BaseVBListFragment and reaches into it through the older surface. It computes request offsets with getPage() * getPageSize(). It overrides loadData(refresh) to call fetchRanks, reports results through onDataLoaded, and gets the error view with getErrorView(). When a RankCountryChangedEvent arrives it calls refreshData(). The header is built as RankTopHeaderView(context, showTopHeader = ...) and then wired with setLifecycleOwner and setRelationViewModel. The sibling list fragments are moving to page and pageSize properties, updatePage, setListData, netErrorView and a non-null createLayoutManager. This fragment has to follow or it stops compiling.

The cause is a rename across the base class and its collaborators, not a change in behaviour, so I want a one-to-one translation. One option is to keep a thin compatibility layer in the base class with the old names. That would hide the mismatch but leave two vocabularies around, and the other fragments are already being moved over directly. So I rename the calls here too. The override of loadData becomes updatePage, still calling super before fetchRanks. createLayoutManager drops the nullable return type to match the new signature. initView reads netErrorView and still calls setImage(0). The country-change handler calls refresh().

The header view now takes showUserInfo as its constructor argument and exposes lifecycleOwner and relationViewModel as properties. I pass the same showTopHeader value through and assign the properties instead of calling setters. Two other spots need a look. The follow callback types its response as ApiResult<Unit?>, and I widen that to ApiResult<*>, since the relation view model's updateFollow result type probably changes along with this. The body only reads isSuccess() and the message, so a star projection is enough. PageRouter.openAnchorRoom is being replaced by openAnchorRoomOrOwn. I keep the same arguments. I should still check what the new router entry does differently, since its name suggests it may route to the user's own room in some case, and that would be a visible change for this screen.

The edge cases are all about the header and the paging. The header is created only when refresh is true and the adapter's headerLayoutCount is 0, so repeated refreshes don't stack headers. On a successful refresh with more than three ranks, the first three go to setRanks and the rest go to setListData with refresh and success both true. With three or fewer, everything goes to the header and setListData gets null. Load-more pages are passed whole with refresh false. On failure the message goes through with the original refresh flag. All of this stays as it is; only the callback's name changes.

Other places have to move in step. The base class itself, RankTopHeaderView, RelationViewModel and PageRouter change elsewhere. Any other subclass still calling onDataLoaded, loadData, getErrorView or refreshData will break the same way, so I'll search the project for remaining uses of the old names.

A test should check that the requested offset is page * pageSize with a limit of pageSize for both the plain and the country-filtered rank calls. It should check that a refresh returning more than three ranks puts three in the header and the remainder in the list. Repeated refreshes should leave exactly one header. A RankCountryChangedEvent should update countryFilter and trigger a fresh first-page load.